When the system re-creates the classes screen, for example after a configuration change or process death, the class tabs stop working. The studio filter no longer reloads the list, cancelling a booked class no longer removes it, and an opened class's details are lost. After re-creation the screen should behave exactly as it did before.

ClassFragment builds HomeClassV2Fragment and MyClassFragment eagerly, in property initializers, each with itself passed as listener. It then sends filter and refresh calls to those instances. After re-creation the pager restores its own child fragments from saved state, so the pages on screen are not the instances ClassFragment holds, and filter calls go to fragments that are never shown. The restored children also cannot be built with a listener argument. I'll make both properties lazy. Each first looks in childFragmentManager for an existing fragment of its type and only constructs a new one if none is found. Reading childFragmentManager in an initializer would be too early, which is why the lookup has to be lazy.

The children get a nullable given listener and fall back to parentFragment cast to their callback interface. DetailsClassFragment needs a no-arg constructor and should keep idClass in its arguments. Tests should recreate the activity, then check that the studio filter still reloads the list, that a cancel still removes the class, and that the details screen shows the same title.